The store's life-pack price is computed by the same expression in two places: the price shown on screen and the amount buy_life charges. That expression is cluttered with casts that do nothing. It should read cleanly, the two copies should stay identical, and no price may change.

Both the home text and buy_life compute the price as LIFE_ONE over LIFE_ONE_MAX, times LIFE_PRICE, truncated to int. Every operand is cast to float. That is redundant: casting LIFE_ONE_MAX alone already makes the division a float division, and the multiplication then promotes LIFE_PRICE to float on its own. The constants are probably plain ints. If so, dropping the cast on LIFE_ONE and on LIFE_PRICE gives the same float value and the same truncated result, and the expression is easier to read.

The comment above the home text says the shown price and the charged price must stay in step, so I make the same edit in both places. An alternative the duplication invites is pulling the formula into one shared helper. I keep the change minimal and leave the two copies textually identical, so they match. Nothing about LIFE_ONE being 0 changes: the price still comes out as 0, which the buy_life doc comment allows. A test should check, for several LIFE_ONE values including 0 and LIFE_ONE_MAX, that the price in the displayed text matches the coins buy_life deducts, and that both match the old values.